In the camera setup code, the lists of supported picture formats and supported focus modes are held as raw `List` types. This causes unchecked-type warnings and makes element access untyped. They should be declared with their real element types so the code type-checks cleanly, with no change in behaviour.

In the surface callback's parameter setup, two locals take the results of `p.getSupportedPictureFormats()` and `p.getSupportedFocusModes()` and are declared as raw `List`. The Camera.Parameters API returns `List<Integer>` and `List<String>` respectively. Raw types throw away that information, so any element read needs a cast and the compiler raises rawtype and unchecked warnings. The fix is to declare them as `List<Integer>` and `List<String>`. I'm not adding casts at the use sites, because the typed declarations already give the compiler what it needs.

Runtime behaviour stays the same, since generics are erased. The null check and the `size() > 0` check on `supportedFocusModes` still apply as they do now. I should look at the later uses of both lists, such as contains or iteration over focus modes and any format checks. Those should now compile with no casts, and a compile error there would point to a real type mismatch. A build with no new warnings in this method is the main thing to confirm. Existing camera behaviour tests should pass unchanged.